The analytics helper class is being renamed from AnalyticsUtil to AnalyticsUtils, probably to match the plural naming of utility classes such as NetworkUtils. Every caller, including the virus-scan push handler, must use the new name so the project compiles and event recording keeps working.

Today VirusScanPush imports com.xiaomi.router.common.util.AnalyticsUtil and calls AnalyticsUtil.recordEvent(context, "scan_kill_virus_recommend") only on the no-risk branch. The helper class now goes by AnalyticsUtils in the same package. The old name will no longer resolve, so this file and every other caller has to switch. I could keep a deprecated AnalyticsUtil that forwards to the new class. That would leave two names for one helper, so I'd rather update the callers directly.

The change here is the import plus the single call site. The event name, the arguments and the branch the call sits on all stay as they are. The same swap is needed in the toolbox tools, the resource search views and the network settings activity. I still need to search for any remaining AnalyticsUtil references before building. No behaviour test is needed. A successful compile and the same "scan_kill_virus_recommend" event firing on the no-risk branch are enough.